The Android side of the plugin does not compile cleanly. Call sites reach result payloads through ResultBuilder in several inconsistent ways: a nested PluginResults holder, getter-style methods, and a property that is really a builder. The face-unity service also reads a mouth-adjustment field under a name the proto does not generate and hands the beauty-on flag to fuItemSetParam as the wrong type. Every caller should build replies the same way, and beauty settings should apply as before.

In this service, the not-initialized guards in setBeautificationOn and setBeautyItemOn reply with ResultBuilder.rendererInitFailed as if it were a stored value. The success path uses ResultBuilder.successResponse as a property. Elsewhere, callers use ResultBuilder.PluginResults.driverTypeError(), typeError(...), success(...) and successResponse(), and other files call getSuccessResponse(). I want one flat surface: successResponse as a property, and the error and wrapping builders as plain functions on ResultBuilder. That means rendererInitFailed has to be invoked here. I still need to check that every other caller across the plugin, including files I have not touched yet, moves to the same form.

Two more problems sit in the same file. The proto accessor for the mouth level is generated as mouseAlterLevel. The name is unclear, but renaming the field in the schema would also ripple into the Dart side, so I match the generated accessor instead. fuItemSetParam expects a double for "is_beauty_on". FUBeautyUtils.sIsBeautyOn probably is not stored as a double, so I convert it with toDouble() at the call. That keeps the stored type and its other users unchanged. The comment says a missing or non-Boolean "enable" yields 0.0, and the conversion should keep that mapping.

A test should pin down several things. The module compiles. Calling setBeautificationOn or setBeautyItemOn before initialization still replies through result.success with the renderer-init-failed payload rather than result.error. Toggling beautification sends 0.0 or 1.0 for is_beauty_on. The mouth level from the proto reaches onIntensityMouthSelected.